When a screen adds its own footer view to the pull-to-refresh list on More Games, the list ends up with an extra loading footer. There should be exactly one loading footer, always placed after the caller's view, so the list doesn't show duplicate loading rows.

In PullToRefreshListView, addFooterView removes the built-in footerView, adds the caller's view through the base one-argument addFooterView, and then calls initFooter to re-add the loading footer last. The base one-argument form goes back through the subclass's own override. That re-entry probably runs the remove and re-add step a second time, so two loading footers get attached. The fix is in that class: call the base three-argument form directly. Because initFooter rebuilds the footer, it should also reapply footerVisible, so a footer hidden earlier stays hidden. I'm not restructuring how the footer is kept last. The remove-then-re-add approach is sound. Only the dispatch is wrong.

The test here goes through the real More Games screen. It adds a plain View and checks three things: getFooterViewsCount is 2, the adapter row at count minus 2 is the same object as the added view, and the last row contains R.id.pull_to_refresh_text. Using assertSame needs a new import. The hidden-footer case stays untested here.